The default sample size for stats series (10240) is written out as a bare literal in more than one place, once in IntSeries and again in the latency series fallback chain. It should have a single shared definition so the values cannot drift apart and a future change only needs one edit.

Today the IntSeries constructor that takes only a name reads "nv.stats.series.samplesize" from Config and falls back to the literal 1024 * 10. The latency series constructor walks "nv.stats.series.latency.samplesize", then "nv.stats.latencymanager.samplesize", then the same general key, and ends on its own copy of 1024 * 10. The two literals agree only because both are written by hand as 1024 * 10, and the comments repeat the number as 10240. I want both call sites to use one named constant, PROP_SERIES_SAMPLE_SIZE_DEFAULT.

The constant is not defined in this file, so it probably lives in IStats or somewhere Stats can already see it. I need to confirm it exists, is visible from these nested classes, has a type that matches the Config.getValue overload these calls use today, and holds 10240. Otherwise the default quietly changes. Config lookup order and behavior when a key is set stay the same. A test should check that when none of the keys are configured, both an IntSeries and a latency series end up with a sample size of 10240.